A helper in CartViewModelTest that creates a cart and then reloads it is flaky. The reload fetches the cart's promotions before emitting, so its result can arrive after the next update and overwrite it. The helper should return only once the reload has finished, so dependent tests are deterministic.

The helper saves a line item, waits for the cart id from cartDetails, calls loadCart(auth, pickup), then calls updateCartUiModel(pickup, emptyList()) and waits for a cartUiModel carrying that id. The load fetches promotions before emitting. When that fetch is slow, the load's result can land after the update and replace it. The final await probably still passes, because both carry the same id, but whatever the test checks next sees the load's state rather than the update's. Waiting on cartUiModel cannot tell the two apart.

The view model seems to already have a cartReloaded signal and a notifyReloaded parameter on loadCart, which I still need to confirm. So in viewModelScope I launch a collector that takes cartReloaded.first() and sets a flag. I start it before calling loadCart with notifyReloaded = true so the signal can't be missed, then await the flag before updating. This needs the kotlinx.coroutines.flow.first import, and no production code changes.